The generated view-binding classes cast every result of `ViewBindings.findChildViewById` or `findViewById` to the declared field type, though those lookups already return the target type generically. The casts are redundant noise that linters flag. The bindings should assign the lookup results directly, with the same lookup order, null checks and missing-id behaviour as before.

In the `bind` method of `ItemHomeScreenInfoCardBinding`, each required child (captionTextView, constraintLayout, subtitleTextView, titleTextView) is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to TextView or ConstraintLayout, null-checked, and on null the code breaks out of the `missingId` block. The lookup probably already has a generic `<T extends View>` signature, so the type is inferred from the left-hand side and the cast does nothing except draw redundant-cast warnings. I am dropping only the casts and keeping the declared local types, so inference still yields the same views. The `(MaterialCardView) rootView` cast stays, because `rootView` is a plain View with no generic inference. The `id` assignments and `break missingId` flow are untouched.

The same cleanup runs through the other binding classes, including those that call `rootView.findViewById`, which is also generic. A wrong view type still fails at runtime, since the implicit checkcast is kept at the assignment. A test should confirm that binding a valid layout still fills every field, and that a missing id still reaches the missing-id path with the first absent id.